The login test class describes its coverage in terms of "jobs", including a numbered "job 6" for the certification after login. That wording presumes an outside list readers may not have. The class comment and section headers should instead describe plain things: the login screens, the checks and refusals behind them, and the certification step.

LoginTest's class comment calls its subject "the login area's jobs". Its section separators read "jobs", "the checks and refusals the jobs rest on" and "certification after login (job 6)". The "(job 6)" tag points at a numbered list that readers of the test probably cannot see, so the wording says less than it seems to. The tests themselves, such as loginHomeOpensEachPageAndBackPopsToHome and passwordLoginRefusalsAndInputChecks, already exercise screens: the login home, the settings screen and the liveness step. Naming the sections after the screens matches what the code does.

This is wording only. I change the class comment to "the login screens", and the first two separators to "the screens" and "the checks and refusals the screens rest on". I drop the "(job 6)" tag and keep the liveness licence refusal wording. No test name, assertion or behaviour changes, so there is nothing new to test; the suite should still compile and pass. Other test classes under GatewayTest probably use the same "jobs" vocabulary, and I still need to check them so the wording stays consistent.